The analytics helper that every ad listener calls to record lifecycle events has the name `deductionRobustIterative`. It does not say what it does, and readers of the AdMob, MAX, Facebook and rewarded-ad code have to look up the helper to see that each call is just an analytics event. The method needs a name that states its purpose, used consistently at every call site in the ad managers and listeners. Event names and payloads stay the same.

Today every ad callback reports to `spliGrInf.deductionRobustIterative(name, payload)`. In this class that covers `onAdDismissedFullScreenContent`, the full-screen failure callback, `onAdShowedFullScreenContent` and `onUserEarnedReward`. The payload is sometimes null, sometimes an error code joined with `impressionDuration`, and sometimes a string from `spliGrInf.formatMessage(getSlotKey(), ..., adConfig.unitId)`. The method name tells the reader nothing, so the listeners are hard to read as event tracking. I am renaming it to `trackEvent` in one pass. I am not adding a wrapper or keeping the old name as an alias. Two names for the same thing would keep the confusion, and all callers are internal to the project.

This is a rename only. Argument order, the `StringDecoder.decode` arguments and the payload building stay exactly as they are, and so do the nearby calls such as `onRefreshComplete`, `resetRefreshState` and `reportLoadFailure`. The declaration inside `spliGrInf` has to change too. So does every other caller: `RewardedAdListener`, `AdMobListener`, `FacebookAdListener`, `ActionDispatchTask` and probably more. Any reflection or ProGuard rules that refer to the old name still need a look. The compiler catches any call site I miss. A test should pin down that each callback still sends the same event name and payload to the analytics sink, including the null payloads.